Activity request codes are bare integers scattered across the app (102, 100, 1, 111, 91, 42, 109). Matching a launch site to its onActivityResult case depends on repeating the same literal, which is easy to get wrong and hard to read. Give each code a single shared, named definition.

In OnboardingLocationFragment.onRequestLocationServices, the location settings screen is started through getActivity().startActivityForResult with the literal 102. The comment says the result reaches the activity's onActivityResult, and LaunchActivity has a case 102 that restarts location updates. SearchModalActivity also starts the same settings screen with 102. Nothing ties these sites together except the shared number, so changing one quietly breaks the round trip. The same pattern holds for 91 between ProfileViewActivity's menu launch and its result handler, and for 109 in ProfileEditActivity.

I'll put every code as a constant in one RequestCode class under services.configuration. An enum won't do, because switch cases on an int need compile-time constants. Each code keeps its current value. That matters because the result may be delivered to a different component than the one that launched it, as it is here. I'll point this fragment and every other caller and handler at the constants, and reword comments that quote raw numbers. A test should check that the fragment's launch code equals the code LaunchActivity handles, and that the constants are distinct where they could collide.